The response type for listing searches is named NetworkResponse2. The name says nothing about what it holds, which is one page of job listings in its data. Search requests, the favourites fetch, the offer-list states and the remote repository all pass it around, and readers have to open the class to learn what it is. FavouritesListResponse also extends it. Please give the type a name that describes its content and use that name everywhere it appears. No behaviour should change.

NetworkResponse2 extends BaseResponse of PagedResponse of JobListing, and its doc comment already calls it the reply of the listing searches. In SCBaseSearchRequest it is the generic type of SCResponseJsonRequest. It is also the return type of parseResponse and the parameter type of hasItems, and getResponseClass returns it. parseResponse calls super, checks that the data is non-null and has items, casts it to PagedResponse of JobListing, and normalises the sections in place before returning the same object. None of this logic needs to change. Only the name does, because "NetworkResponse2" tells a reader nothing. I will rename the class to PagedListingsResponse, which says it is one page of listings.

I am renaming rather than adding a type alias or a new class next to the old one. A second name would leave two ways to say the same thing. FavouritesListResponse can simply extend the renamed class. The local variable networkResponse2 in parseResponse and hasItems becomes pagedListingsResponse so the code reads consistently.

Every other use needs the new name. That covers the imports and signatures in SCRequestFetchFavouritesState and SCFetchOffersFromApiStep, the ResponseListener in SCRequestOffersState, SearchRequestIssuer, and SCListingRemoteRepositoryImpl. getResponseClass must return the renamed class literal, since the JSON parsing probably uses it. The casts to PagedResponse that rely on the data type stay exactly as they are. I will leave them alone rather than tidy them up here. A text search for NetworkResponse2 across the project, including tests and any serialisation config, should come back empty afterwards. Existing tests for parseResponse should keep passing with only their type references updated. They should still cover three cases: section normalisation when items are present, no normalisation when data is null, and no normalisation when the item list is empty.